The names around the fish-surfacing mechanic are misleading. The canvas field holding the surfacing fish is called "snake". SpriteHelper keeps the index of the surfacing fish in "score" and the hole's pixel position in "tilesizeX/tilesizeY". The listener callback is "spawnPredator". Readers and tests get confused. Rename these so the code says what it means, with no change in behaviour.

Today SpriteHelper's constructor picks a random fish index into a static field named score. It also picks a random hole on the board and stores that hole's top-left pixel in tilesizeX and tilesizeY. Only the comments explain what these hold. The canvas keeps the surfacing helper in a field called snake and the steered fish index in fishCOD. FrameTask calls listener.spawnPredator once the tick count passes SURFACE_TICKS. None of these names describe a fish surfacing at a hole. "score" is the worst of them, because the tests also read a separate game score through Phone.get("score"), and the two get mixed up.

I'll do a pure rename and leave the logic alone. The new names are fishIndex, holeX/holeY, surfacingFish, caughtFish and surfaceFish on GameListener. Because the interface method changes, every implementer and caller has to be updated together: FishCanvas and FrameTask, and probably anything else that implements GameListener, which still needs a check. The tests read private fields by string name through Phone.field, so the compiler won't catch a stale name there. SurfacingTest and CatchTest must switch "snake" to "surfacingFish" by hand. SurfacingTest should keep asserting that the fish ends up exactly at holeX/holeY and that the board cell under that position is 2.